In My Creations, deleting an mp3 from the Video to MP3 category (category 2) does not remove the right media entry, because its id is attached to the video collection. Audio deletions should target the audio collection, so the file actually disappears from the list.

DeleteFile looks up the media id with getFilePathToMediaID and always appends it to MediaStore.Video.Media's external content uri before passing it to delete with resolveLauncherFriendsConsent. Category 2 lists mp3 files, which are probably indexed as audio rows. Their id is then placed under the video collection uri, so the delete likely misses the row or hits the wrong one. When no row matches, the uri ends in /0, and that stays true.

The smallest fix is to choose the collection by selected_category. Category 2 uses MediaStore.Audio.Media.getContentUri("external"), and every other category keeps the video uri. I am not changing the id lookup itself, and whether getFilePathToMediaID searches the right table for mp3 files still needs a look. A Robolectric test should set up a Video to MP3 row, delete it through the row menu, and check that it leaves the list while video tiles still delete through the video uri.